The user-info callback still imports its HTTP callback interface, JSON helper and preferences helper from the app.game.common package, logs through an unclearly named helper, and posts events through an unclearly named EventBus method. The rest of the app now uses the app.common package, EventBus's post and Timber. This class should be brought in line so it builds against the shared code and stays readable.

Right now httpSuccess logs the raw response through b_2.c, parses it into UserInfoBean, and only when the status is "ok" and res is non-null does it save the raw data under "sp_user_info", call YddUtils.updateUserInfo, post MainUserInfoEventBus and UpdateMengEventBus, and then call the callback's onSuccess and onComplete. The trouble is the references, not the logic. HttpCallback2, JsonUtils and SpUtils come from app.game.common, while the other classes I am moving, such as the login and order screens, import from app.common. b_2 and the single-letter c on EventBus are unclear names that nobody can read at a glance. I keep behaviour identical and only switch to app.common, Timber and EventBus.getDefault().post. I could wrap the old names instead, but that would keep the unclear API alive. For the log level, Timber.i seems a reasonable fit for a response trace, though b_2.c gives no level to go by.

The ordering has to hold: the data is saved before either event is posted, events fire only on the success path, and onComplete follows onSuccess. Other users of app.game.common probably need the same package move, and I still need to check for them. A test should give a successful response and check that it is saved, that both events reach subscribers, and that the callbacks run in order. It should also check that a non-"ok" status posts nothing.